The generated entity classes for representation subtypes refer to the inherited representation attributes through opaque names such as a0, a1 and a2 for the name, items and context_of_items values, and a1$, a2$, d0$ and d1$ for their attribute descriptors. Nobody can tell from these names which attribute a line touches, and the value-transfer methods are easy to get wrong when slot positions shift. The classes should name these fields and descriptors after the attributes they stand for, the way node_list and modelRef already are, without any change in behaviour.

Today this volume-3d element representation class, like its siblings, reaches the inherited representation attributes through cryptic members. The name string is a0, the items aggregate is a1 and the context reference is a2. The usedin helpers pass a1$ and a2$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$. In the same class, the element_representation part already reads cleanly. It uses node_list with nodeListAttribute, and modelRef and elementDescriptor with modelRefAttribute and elementDescriptorAttribute. Having both styles in one setAll makes the method hard to audit, even with the comment that maps slots 0, 1 and 2.

The fix is a pure rename to the descriptive members. The fields become name, items and contextOfItems, and the descriptors become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. These are probably declared on the representation base class, since all the subclasses use them. Changing only this file is not enough, because the fields and descriptors are inherited. The same substitution has to happen in every subclass that touches them, including CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation, along with the base declarations themselves. I could add descriptive aliases and leave the old names in place. That would leave two names for one slot and invite drift, so I prefer one consistent rename across the hierarchy. A compile failure in any overlooked subclass then points straight at what is still left to do.

I must not touch the partial-value indices. Here the representation values live in entityValues[1] at positions 0, 1 and 2, and node_list is in slot 0. The solid glyph class reads entityValues[2], because its complex layout differs. The rename has to keep each class's own slot number. The unset path also has to stay as it is: null the name, call unsetAll on items when it is a CAggregate, then null it, and route contextOfItems through unset_instance so the reference is released correctly.

There are a few edge cases to watch. A local variable or parameter called name or items in one of these classes could shadow the new field. I need to check the files I don't have open for this. I also need to make sure descriptionAttribute is bound to the representation description, and not to some other description attribute further down a subtype. Otherwise attributeDescription would quietly return the wrong descriptor.

For testing, a round trip should pin down the behaviour. Populate an instance with a name, several items and a context, then run it through getAll and setAll. The values should come back in the same slots, and setAll(null) should leave items and contextOfItems unset. usedinItems and usedinContext_of_items should find the same referencing instances as before. attributeId and attributeDescription should return the id and description descriptors, matching them by attribute name.